The packet writer's run loop is cluttered. It has a guard that can never fire, a catch for an I/O error that the loop cannot actually produce, and an import that is only there for those. This makes the send path hard to read and review. I want the same sending behaviour, written plainly.

Today `run` wraps the whole loop in a try that catches `IOException`. The only thing that can "throw" one is an `if (false)` that throws a null cast. That fake throw probably exists only so the compiler accepts the catch, which suggests `GameConnection.sendPacket` does not declare `IOException`; I still need to confirm its signature. So the catch and its `printStackTrace` are dead. A runtime exception from `sendPacket` was never caught by that handler anyway, so removing the wrapper does not change how failures escape the thread. I'd rather drop the construct than keep the catch, because keeping it would need the fake throw to stay legal. Once it goes, the `java.io.IOException` import is unused. The empty statement in the `InterruptedException` catch is noise too, and interrupts stay ignored as before.

The loop itself stays as it is. While `connected`, and only once `encrypted` is set, it drains `queue` from index 0 in order, then sleeps 10 ms. The sibling classes (`ConnectTask`, `PacketReader`, `ConnectionWatchdog`) get the same kind of tidying. A test should check three things: nothing is sent before `encrypted`, queued packets go out in FIFO order afterwards, and the thread exits when `connected` turns false.